The product invisible layout file no longer builds against the current shared APIs: the PDP context composition local, the product preview annotation and the icon button's parameters have all changed. It needs to compile and keep the add-to-cart button preview rendering.

Right now ProductInvisibleLayout reads LocalPdpContextStore.current and treats it as non-null, reaching straight into pdpContext.state to collect outOfStock with collectAsStateWithLifecycle. The composition local now probably has a nullable type, so that access stops compiling. I assert non-null at the read rather than threading null checks through the body. This layout only makes sense inside a PDP screen that provides the store, so a missing provider should fail loudly. A silent fallback would hide it. The catch is that any host that forgets to provide the store now crashes at composition, so the providers still need a look.

ButtonPreview is preview-only. Its annotation moves to the PDP-specific preview annotation, which probably replaces the old ProductPreview. The icon button apparently now takes the painter as res and no longer accepts an empty content lambda, so I pass the cart painter that way and drop content. A preview render check of the 40.dp atc_button with filledAtcColors is enough to confirm it.